The settings screen calls cryptic single-letter methods on the Snackbar, on ContextCompat and on the billing helper (for example `a`, `b`, `c`, `d`). It is unclear which operation each one performs, so the storage-permission prompt and the billing cleanup are hard to read and maintain. These calls should use the libraries' real, named methods, with the same behaviour, so the code is clear and keeps working as the libraries change.

In `showStoragePermissionSnackbar` the chain builds an indefinite snackbar and then calls `a(...)` with a colour from `ContextCompat.c`, plus `setAction`. It gets the view with `a()` and shows it with `b()`. From the context, these must be `setActionTextColor`, `ContextCompat.getColor`, `getView` and `show`. In `onPause`, `snackbar.d()` guards `snackbar.c()`, which reads as `isShown` followed by `dismiss`. In `onDestroy`, `billing.c()` is the release call. I am mapping each call by what its position requires. I am not wrapping or aliasing the calls, because naming the real public API is the whole point. The null checks on `billing` and `snackbar` stay exactly as they are.

Other users of the billing object need the same treatment. The purchase click listener probably calls `billing.a(...)`, which should become `purchase(...)`. Any remaining cryptic calls elsewhere in the project still need a look. A test should pin down the following. Opening settings without the storage permission shows the snackbar with the dark gray background and light gray text. Pausing the fragment dismisses the snackbar when it is shown. Destroying the fragment with a null `billing` does not crash.